In initAppDelegate, the comment about delegates being added in a fixed order, and about repeated calls adding each delegate again, sits just before the last delegate. It reads as if it applies only to do_TencentWX_App. The comments should sit where they plainly describe the whole list.

initAppDelegate first calls DoApplication.addAppDelegate for do_Album_App. Then come two comments tying the ten delegates to the ten type IDs in DoSingletonModuleGroupExt. The remaining registrations follow, and the note about fixed ordering and repeated calls is wedged between do_Notification_App and do_TencentWX_App. That placement is misleading. The ordering and duplication remarks describe every addAppDelegate call, not only the last one. Also, the Album registration sitting above the header comments makes it look separate from the group they describe.

I'll move the Album call below the comments and place the ordering note directly above the first registration. All comments then precede the full block of ten, and the registration order stays unchanged: Album first, TencentWX last. I'm only moving comments and one line, not changing behaviour, so calling the method twice still registers duplicates. Nothing else needs to change. A test, if any, would only check that the delegates are still registered in the same order.